AssetVod exposes several pairs of accessors that return the same field under two names: streams, titles, bookmark and carousel element. Its nested streams class also has a URL setter that quietly writes the VOD URL. Callers mix these names, so the code is harder to read and to search. Each field should be reached through one clear accessor, and callers should use those.

In AssetVod, getStream() only forwards to getStreams(). getLocalizedTitles() returns the same map as getTitles(), getResumePosition() returns the same object as getBookmark(), and getAsset() returns the same carouselElement as getCarouselElement(). In the streams class, setUrl(url) assigns vodUrl, while getUrl() returns vodUrl when it is non-empty and liveUrl otherwise. That asymmetry makes setUrl misleading. I'm keeping the accessor whose name matches the field and dropping the alias, and I'm not adding deprecation shims, because that would leave two ways to do one thing. I'm also dropping setUrl, and callers will name setVodUrl explicitly so it is clear the catchup URL becomes the VOD URL.

Callers must move over in the same change. ChannelsFragment switches its catchup paths, the live-pause URL comparison and the token check to getStreams(). AssetGridFragment switches getAsset() to getCarouselElement(). Other uses across the project still need a search. Behaviour should be unchanged. A test should pin down that after setVodUrl with a catchup URL, getUrl() returns it instead of liveUrl.